CueList no longer fits the cue and text types it works with. It still implements an older resolver contract and reads start and end times under names that TimedCues no longer uses. It also relies on the old helpers for precondition checks, empty cue lists and range iteration. The class should implement CueIndex from the cue package and read TimedCues from the text package. Callers should reach it through getCuesAtTime and discardBefore. Ordering, which cue is active, next and previous cue times, and discarding must all behave exactly as they do today.

Today CueList keeps an ArrayList of TimedCues sorted by start time, and a cue whose start ties an existing one goes after it. It implements CueResolver and ViewFilter. addCue walks backwards from the end to find the insertion point. It reports whether the new cue is the active one at the current position, and that answer turns false when a later-starting cue has already begun. getCues finds the first cue starting after the position and returns the previous cue's cues if that cue has not ended. Otherwise it returns an empty list. removeBefore works on the same index helper as getCues, findIndexOfFirstCueAfter, while the next and previous cue time queries walk the list themselves. Every one of these reads startTime and endTime on TimedCues.

The problem is that the surrounding API has moved. The contract the player expects is CueIndex in com.lormetix.adn.cue. Its methods are getCuesAtTime and discardBefore, not getCues and removeBefore. TimedCues now lives in com.lormetix.adn.text and exposes startTimeUs and endTimeUs. The precondition helper is Preconditions rather than Conditions. The iterator flag the mapping loop checks is hasNext, not hasMore. Empty results come from BufferFactory.EMPTY_CURSOR and RegularList.EMPTY instead of BufferFactory.EMPTY and EmptyLists.INSTANCE. As it stands the class cannot serve as a CueIndex.

I want a rename-only migration: swap the implemented interface, add the two imports, rename the two overridden methods, and point every field read at the Us-suffixed names. I could add an adapter that wraps the old class behind CueIndex. But that keeps two names for one concept and leaves the stale field reads in place, so renaming in place is simpler. The unit suffix also documents what the comparisons with currentPosition already assume, which is that positions and cue times share one time base. I keep ViewFilter as it is. The loop that maps renderer components into FloatItem values through RangeUtils.until still needs a look. The only change it needs is hasMore becoming hasNext.

The edge cases must come through untouched. The value -9223372036854775807L, one above Long.MIN_VALUE, is still rejected as a start time by the argument check. As an end time it still means the cue has no end. That sentinel test appears in addCue, in getCuesAtTime, and in both neighbour-time queries, and each of them has to read endTimeUs, not only some. The insertion loop compares with greater-or-equal, which keeps the tie rule that equal starts go after existing ones. The previous-cue branch still compares the position with equality first, then with strict less-than. discardBefore keeps dropping the cue that started at or before the position even if it is still showing, as its comment says.

Beyond this class, every caller of getCues and removeBefore on a CueList probably has to move to the new names. Anything that took a CueResolver should probably take a CueIndex now. I need to search the project for those call sites, and for other readers of the old TimedCues field names, before deciding the migration is done.

A test should pin down behaviour, since the names are what change. It should check that a cue added at or before the position with no end is active, and that adding an earlier cue behind one that has already started returns false. getCuesAtTime should return the empty list before the first start and at or after a finite end. It should return the candidate's cues when the end is the sentinel. It should check equal-start ordering, the next and previous times around gaps between cues, and that discardBefore removes everything up to and including the cue active at the position. Finally, it should confirm that the argument check still throws for the sentinel start.